The container's bounding rectangle can come out wrong when it is computed again, because stale extents from an earlier calculation carry over. Also, removing a node keeps the focus set when the focus is an equal but different id object. Both should behave correctly.

The bounding-rectangle routine sets boundingRect to zero when it has nothing to measure and returns early. Otherwise it goes straight into getNodeBounds and then loops over the viz id enumeration. Left, Top, Right and Bottom are probably fields that getNodeBounds widens with min/max. Nothing resets them before a new pass, so extents from the previous call survive, and a rectangle that should shrink never does. I reset them at the start of each non-empty pass: Left and Top to positive infinity, Right and Bottom to negative infinity. Then the first node sets the true bounds and every later node only widens them. I still need to check that getNodeBounds really compares against these fields rather than assigning them. A test should compute the bounds, move or remove nodes so the extent shrinks, and expect the smaller rectangle.

In node removal, the focus is cleared only when getFocus() == vizId, which compares object identity. An id that is equal but a different instance leaves the focus pointing at a node that no longer exists. I switch to vizId.equals(getFocus()). Putting vizId on the left avoids a null dereference when there is no focus. A test should set the focus with one id instance, remove the node with an equal but distinct instance, and expect the focus to be null afterwards.